Theme and style lookups in the formatters go through accessors whose names vary by caller. One place asks for the document's theme, another for the theme "for" a context, and each calls its line, fill and color-scheme lookups something different. The shape formatter's abstract hook also has a name that does not match what subclasses implement. The wanted outcome is that every formatter resolves line styles, fills and color schemes through one consistently named document API. The shape-formatting hook should be named consistently too, so callers and subclasses stay in step.

Right now the abstract shape formatter gets a line from `context.document.getTheme(context).getLineStyle(idx, color)` and a fill from `getFillStyle(idx, color)`. The slide formatter reaches the same thing through `getThemeFor(context).createFill(...)` and `getColorTransform()`, and the color transform parser uses `getTheme(...).getColorScheme()`. These are the same concept with three spellings. The document side is moving to `resolveStyle(context)`, which returns an object with `resolveLine`, `resolveColor` and `getColorScheme`. So I'm switching the line and fill lookups here to that, not adding another wrapper around the old names. The idx and color arguments and the ColorTransformParser parsing before them stay as they are, so behaviour should not change.

I'm also renaming the abstract hook `formatShapeNode` to `formatBase`. `closeNode` still calls it first and only then registers shapes whose parent is a Slide in the owning slide's layout map. The comment referencing the hook name has to follow. Every concrete subclass overriding `formatShapeNode` has to be renamed at the same time, or it stops compiling. The other call sites of `getTheme` and `getThemeFor` across the project still need a look. A test should check that a style reference with a line index and a fill index produces the same LineFormat and DefaultColors on the ShapeAdapter as before. It should also check that shapes directly under a Slide still land in the layout map after `formatBase` runs.